Fragments based on the shared MVP fragment base class each create their own ProgressDialog when a request starts. A screen that hosts several fragments can therefore stack separate spinners on top of each other. Loading should appear once per screen, through the host activity's indicator, so it looks the same as activity requests.

Right now LdyBaseMvpFragment keeps a private ProgressDialog field named loading. showRequestLoading creates it lazily and shows it if it is not already showing. dismissRequestLoading hides it. Every fragment instance gets its own dialog, so two fragments loading at once produce two dialogs. They are also separate from whatever the activity uses. ProgressDialog is a deprecated API as well. The simplest fix is for the fragment to delegate both calls to its host: cast getActivity() to MvpView and forward showRequestLoading and dismissRequestLoading. Then I can drop the field and the android.app.ProgressDialog import.

This assumes every host activity implements MvpView, and I still need to check that across the project. If a fragment calls these before attach or after detach, getActivity() returns null and this throws. A cast to a non-MvpView host throws ClassCastException. A test should confirm that a fragment request drives the host's loading indicator and that only one indicator appears.